The camera loading timer refers to RxJava through short, unclear names (rx.c_2, rx.j, rx.d.a.c() and single-letter operators) that match nothing in RxJava's public API. The code is hard to read and probably won't build against the standard library. Express it with standard RxJava 1 types and operators. Behaviour must stay the same: a 10-second timeout per camera that restarts when the camera's data arrives and then closes its loading screen.

Today createSubscription builds a chain from these odd names. It wraps an empty string in a one-shot stream and delays it 10 seconds. It takes one item, sets a scheduler, and subscribes an Action1<String> that reads the listener when the timer fires. The map timers keeps the returned handle per camera so each timeout can be unsubscribed when it restarts or is cleared. The calls read as Observable.just(""), delay(10, SECONDS), take(1), subscribeOn(Schedulers.io()) and subscribe. The handle type is Subscription. MeetingClient uses the same pattern, where .b(rx.d.a.c()) and .a(...) are being replaced with subscribeOn(Schedulers.io()) and subscribe, so I follow that reading and add the imports.

I could rewrite this with Observable.timer, but that would emit a Long and the Action1<String> would have to change. A one-to-one mapping keeps the timing and callback as they are. The map's value type must become Subscription so that unsubscribing before a restart or clear still compiles. A test should check that the callback fires once after 10 seconds, that new data cancels the earlier timer, and that clearing unsubscribes every pending timer. The other sources still need a search for the same short names.